Several list adapters and view holders name their text-view field `tvLable`, and a local variable in the main activity is called `curDeviceInfor`. These misspellings make the code harder to read and search, and anyone looking for "label" misses them. Please correct the spellings to "Label" and "Info" across the device result adapter, the tree node binders and the main activity. Behaviour must stay exactly the same. The generated binding accessor and the layout resource id keep their current names.

In `DeviceAdapter`, the `DeviceResultViewHolder` keeps a private final `TextView tvLable`, assigned from `binding.lableTv`. The bind code uses it to hide or show the name, to set enabled from `bean.onLine`, and to set the device name, highlighted through `TreeDataUtils.getSpanColorStr` when `mSearchStr` is not empty. `DeviceNodeBinder` and `TitleNodeBinder` have the same misspelled field in their own `ViewHolder` classes, each found by `R.id.lable_tv`. `MainActivity` has a local named `curDeviceInfor`. None of this is a bug. It is spelling only.

I am renaming only identifiers that each class owns: the private holder fields and the local variable. I leave the layout id `lable_tv` and the generated `lableTv` accessor alone. Renaming those would mean editing the XML and every `findViewById` or binding reference, probably in more places than these classes, and that is a larger change than a spelling cleanup. The odd `bean.isLable` field also stays, because it belongs to the bean and probably has other readers. I still need to check whether anything else uses `tvLable` by name, such as subclasses of the binders' `ViewHolder` or reflection. Since the fields are private, that is unlikely.

Each rename has to be complete inside its class: the declaration, the constructor assignment, and every use in the bind methods. Otherwise the build fails. A successful compile is therefore the main check. No new test is needed. Existing behaviour to keep includes label rows clearing the click listener, offline devices showing a disabled name, and previewed devices being drawn disabled and unselected. Any UI tests around these rows should pass unchanged.